When I go back to the project overview after editing the project, or from its members or logs, it still shows the old data until I use its reload control. It should refresh by itself each time it comes back into view, so that my changes show up right away.

ZhujProjectOverview loads its data in a LaunchedEffect keyed on activeProjectId and reloadCount. Nothing bumps reloadCount when the page shows again. The page stays composed beneath the edit, members and logs pages, so its effect never runs again on return, and the overview keeps stale data. The reload panel already increments reloadCount, so the simplest fix is to increment it when the page reappears and let the existing effect do the work. I don't want a second loading path.

Other pages, like the order lists, photos and cloud trash, have the same problem. So I'm adding a shared helper in the nav package, OnPageShownAgain. It reads ZhujPage.layoutAppearTick from the current container and runs its callback only when the tick is past 1. That way the first appearance does not load twice on top of the initial effect. If the container is not a ZhujPage, the tick is 0 and nothing fires. A test should check that returning from the edit page reloads exactly once, and that first entry does not trigger an extra load.